The favorites calendar presenter, BelmeVioPresenter, still talks to its screen and data source through the older calendar-package view and interactor types. It also uses the app's own io and main scheduler wrappers. The favorite programs screen and several other classes now use a shared set of screen contracts and the standard RxJava io and Android main-thread schedulers. The calendar should follow the same pattern so that both favorites screens report loading, content, errors, refresh and login changes in the same terms. It should also stop depending on the local scheduler helpers.

Today BelmeVioPresenter holds a BelmeVioView and a BelmeVioInteractor. It drives the screen with calls such as showLoggedOut, clearLoggedOutState, onFavoriteEvent, setRefreshing, showRefreshError, showLoadMore and hideLoading. It reads account events with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()). The favorite programs presenter and its view contract use a different vocabulary: onLoggedIn, onLoggedOut, onFavoriteChanged, showContent, showRefreshFailed and showLoading with a boolean. The scheduler wrappers are being replaced with Schedulers.io() and AndroidSchedulers.mainThread() in FavoritesProgramsRepository and RecurringRemindersOptionsView. The calendar presenter is the odd one out, so I'm moving it onto the calendar view and interactor contracts that BelmeVioFragment is meant to implement.

Most of this is a direct rename, but a few calls need a choice. When a session logs in, I call onLoggedIn instead of clearLoggedOutState, and onLoggedOut replaces every showLoggedOut. Favorite events go to onFavoriteChanged. For the pull-to-refresh indicator, setRefreshing becomes setBusy with the same argument, both in fetch and in start when calendarStore.shouldRefresh() is true. A failed forced refresh calls showRefreshFailed, and a normal failure still calls showError.

In renderModel, the "nothing yet and not loaded" case calls showLoading(false). The contract says true keeps the current list, and there is no list at this point, so false fits. Both remaining branches call showBroadcasts and then showContent. That means the hasMore-and-loaded branch no longer has a separate load-more signal. I'm keeping the early return so the flow reads the same, but I still need to check whether the fragment needs another way to show a load-more affordance. In the not-logged-in path of fetch, I use showReady rather than showContent, because the contract describes showReady as loading ending without new content. That matches aborting a fetch. onLoggedOut still follows it, and the method returns before setBusy is touched.

I considered keeping the scheduler wrappers and only swapping the view types. I'm not doing that, because the other classes are already moving to plain RxJava schedulers. Keeping them here would leave the wrappers alive for a single caller. The observeOn of the main thread still matters: onSessionChanged touches the view, clears the cache and starts a fetch. The interactor still has to provide clearCache and shouldRefresh, and probably whatever fetch subscribes to. That interface needs a look to confirm those names carried over.

Other code has to move along with this. BelmeVioFragment must implement the new calendar view and drop the old method names. Whatever builds the presenter, probably a DI module or the fragment itself, must pass the new interactor type. Any other users of the old BelmeVioView or BelmeVioInteractor need checking before those types can go. The BelmeVioModel import stays, so the model is unchanged.

A presenter test with a mocked view should pin down several things. A login event triggers clearCache and then onLoggedIn, followed by a fetch. A logged-out fetch calls showReady and onLoggedOut, and never calls setBusy. renderModel maps an empty, unloaded model to showLoading(false), and both loaded cases map to showBroadcasts plus showContent. A forced-refresh error reaches showRefreshFailed, and a normal error reaches showError. The test will need RxJavaPlugins and RxAndroidPlugins scheduler overrides, because the presenter now calls Schedulers.io() and AndroidSchedulers.mainThread() directly, with no app wrapper to stub.